When the project message list fails to load because of a network error, nothing happens. The first-load indicator or the load-more footer keeps spinning, pull-to-refresh never stops, and the user gets no message. Failed requests should end the loading state and tell the user the request failed.

Right now `onFailureCallback` is empty. A first load, a pull-to-refresh or a load-more that hits an `HttpException` leaves `loadMore` in its loading state and `srLayout` refreshing for good. The list probably also refuses further load-more attempts while it thinks it is still loading. For a failed page fetch I also have to undo the page advance: `pageNum` seems to be bumped before the request goes out, so without decrementing it a retry would skip a page. That guess needs checking against the load-more trigger.

The success path already resets state in its own way. I'll reset state the same way on failure: `onFirstLoadComplete` if first loading, otherwise `onLoadComplete` plus `pageNum--` if loading. I'll post this through `handler`, since the callback may not run on the UI thread. Then I stop `srLayout` if it isn't null and show a "网络请求失败" toast. The fragment can be detached when a late callback arrives, so I'll guard the toast with `getActivity() != null`. I'll add the same guard to the existing "您还未登录" toast.

A test should cover two cases. A failed first load should end first loading. A failed load-more should restore `pageNum` and end loading.